NetworkChangeReceiver keeps its own local copies of the wifi and mobile network type codes that NetworkUtil.getNetworkType returns. If NetworkUtil changes those values, the receiver quietly logs the wrong branch. The receiver should match on NetworkUtil's own definitions so the two stay in sync.

Right now onReceive declares two local final ints, TYPE_WIFI = 1 and TYPE_MOBILE = 2, with a comment saying they mirror the codes NetworkUtil.getNetworkType returns. The switch on networkType uses them as case labels. That duplicates a contract owned by NetworkUtil. Any drift between the two goes unnoticed at compile time and just sends a wifi or mobile change down the wrong branch, or down none. I'll drop the locals and switch on NetworkUtil.TYPE_WIFI and NetworkUtil.TYPE_MOBILE directly.

Those need to be public static final compile-time constants in NetworkUtil for the case labels to compile, so I should check their declarations. A switch is still right here, because the same constants can be shared across callers. Other places, like CameraActivity's namespace and broadcast action strings, are moving to shared constants in the same spirit. A test should pin that a wifi result reaches the TYPE_WIFI log and a mobile result reaches the mobile-detail branch.